The home-screen flow collection helpers and collector classes name their parameters with an odd `f_` prefix, such as `f_owner`, `f_binding` and `f_fragment`. This is unidiomatic Kotlin. It also shows up at call sites that use named arguments. The parameters should have plain names that match the properties they fill, and behavior should not change.

Right now `collectActiveOrderOnResumed` takes `f_owner`, `f_binding` and `f_fragment`. It calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the owner, and inside that it hands the binding and fragment to `collectActiveOrder`. The same prefix runs through `collectActiveOrder`, `collectBoostRewardsOfferOnResumed`, `collectBoostRewardsOffer`, and the constructors of `ActiveOrderCollector`, `BoostRewardsOfferCollector` and `RewardsDataCollector`. In those constructors the prefix probably exists only so the parameter doesn't collide with the property it assigns. Renaming the parameters to `owner`, `binding`, `fragment` and so on is the idiomatic fix, with the constructors assigning through `this.` where needed.

I do the whole family at once so the naming stays consistent. That includes the KDoc on `collectBoostRewardsOffer`, which mentions `f_model.boostStatus`. Positional call sites are unaffected. Any call that uses named arguments with the old names would break at compile time, so I still need to search for those. Nothing changes at runtime, so the existing lifecycle and collection behavior is the only thing a test needs to cover.